Dates written with full month names, such as "dd MMMM yyyy", fail to parse on devices whose locale is not Russian, because the server sends Russian month names. Those dates should parse no matter what the device language is. Dates in the device's own language should still parse as they do today.

In `DateDeserializer`, each entry in `dateFormats` builds a `SimpleDateFormat` with `Locale.getDefault()` and returns on the first successful parse. A `ParseException` just moves on to the next format. For "dd MMMM yyyy", the month name has to match the device locale. On an English or German phone, a Russian string from the server matches none of the formats, so the date is lost.

I'll keep trying the device locale first, so current behaviour stays the same wherever it already works. After that I'll try `Locale("ru")`, but only for formats that contain "MMMM". Numeric formats don't depend on the locale, so a second attempt for them would just repeat work. Each locale attempt gets its own try/catch, which lets a failure fall through to the next locale and then to the next format. Tests should check a Russian month string under a non-Russian default locale, a device-locale month string, a numeric format, and a string that is unparseable in every locale.